The share-ticket users screen no longer builds against the current shared data holder and share-user entity. The view model reads and writes the cached default search result as a plain property. It expects that result to carry a nullable user list. It also resets the entity's loading and selected flags under names that do not match. The screen's behaviour should stay the same: only empty-query results are cached, and failed shares clear the row's loading and selected state. The aim is a compiling module, because sharing tickets with other users is blocked until it builds.

Today `searchUsers` reads `dataSender.searchUsersResult` before launching and cancels any running job. If nothing is cached, `handleResult` matches no branch and only the loading state is posted. On success, `handleResult` writes the result back to `dataSender.searchUsersResult`, but only when `oldQuery` is empty, since `searchUsers` sets `oldQuery` first. Its parameter is typed `Result<List<PrompterUser>?>?`. Both share paths handle `NoInternet`, `Timeout` and `Error` the same way. Each posts its own flag, posts `cancelLoadShare` only when `oldQueryCopy == oldQuery`, and sets `isLoading` and `isSelected` to false on the entity. `Exception` does nothing.

These call sites probably no longer match their declarations. The data holder seems to expose this cache through explicit getter and setter functions, with a non-null list inside the result. Other callers are moving from `appFeatures` to `getAppFeatures()` in the same way. The entity's flags are named `IsLoading` and `IsSelected`. I could add property-style wrappers on the data holder so this file stays untouched. I would rather have every caller use one accessor style than keep two ways into the same state. So I switch to `getSearchUsersResult()` and `setSearchUsersResult(result)`. I narrow the `handleResult` parameter to `Result<List<PrompterUser>>?` so it can be handed to the setter without a cast.

Narrowing the list type means whatever feeds `handleResult` must now produce a non-null list. I still need to check the repository or use-case call inside `searchUsers` to confirm its return type already fits. Keeping the outer result nullable still matters: the "nothing cached yet" case must post only the loading state, as it does now. In all six failure branches the flags are still set to false, just under the new names. The condition on `cancelLoadShare` and the messages posted stay the same. The paired changes elsewhere (`getAppFeatures()` callers, the web view's `onSuccess`/`onTimeout`/`onNoInternet` assignments, `skipCollapsed`) belong to the same cleanup, and the build should confirm nothing was missed.

A test should pin down several things. A successful empty-query search stores the result through the setter. A non-empty query leaves the cache alone. A null cached value posts only loading. For each of the two share functions, `NoInternet`, `Timeout` and `Error` leave `IsLoading` and `IsSelected` false. They post `cancelLoadShare` with the position only when the query has not changed in the meantime. `Exception` changes nothing.